The web-action handlers use local names that don't say what they hold. The native audio action calls its JSON argument `jb` and its play status `mAction`, and other actions carry similar names. The values should be named after what they carry, matching `params` as used elsewhere, so the handlers are easier to read and maintain. Behaviour must not change.

In the audio display action, `onAction` takes its JSON input as `jb`. It reads "playStatus" into `mAction`, which has a member-field prefix even though it is a local, and it is not an action at all. The value then selects stop (-1), pause (0) or play (1). Other actions already name the same parameter `params`, for example `OpenAppByScheme`. So I am renaming `jb` to `params` and `mAction` to `playStatus` to match the JSON key. `url`, `isLoop` and `isInterrupt` already read well, so they stay.

The same pass covers a few siblings. `kFail` in `UploadFileAction.sendResult` becomes `code`, since it also carries success. `requestCode2` versus the static `requestCode` in `CameraUploadAction` becomes `requestCode` versus `cameraRequestCode`. `new_eTag` becomes `eTag`, and `mIntent` becomes `intent`.

These are local or private renames, so there is no API impact. The one risk is shadowing in `onActivityResult`. Once the parameter is called `requestCode`, the comparison has to use `cameraRequestCode`, or it would compare the value with itself. The existing tests for these actions should pass unchanged.